In the orders list, a failed refresh wipes every row. The screen is left empty and the spinner keeps turning. A failed next page is also swallowed without any message, and that page is never fetched again. Rows with a payment countdown keep ticking after the list screen is gone. Orders should stay visible when a request fails. The user should see the error and be able to retry loading more, and a row's timer should stop once its screen goes away.

Right now, the fragment's onComplete clears listdata whenever page is 1, before it checks the code. A non-200 response therefore empties the list, and nothing refills it. onError is empty. A network failure on a refresh leaves the swipe spinner running, and on a later page the page counter has already been advanced, so the next load-more skips that page. The fix is to clear listdata only inside the code==200 branch, and to send non-200 results to onError. onError then stops refreshing, shows the message with MyToast, and on page > 1 steps page back and calls mAdapter.loadMoreFail() so the adapter offers a retry. The existing page-1 block still resets the spinner and re-enables load-more in both cases.

For the timers, the adapter will cancel a holder's timer in onViewRecycled. That only runs if rows are actually recycled when the RecyclerView leaves the window, so I set setRecycleChildrenOnDetach(true) on the LinearLayoutManager. That is less intrusive than tracking every holder myself. A test should fail a refresh and check that the first row is still there and clickable and that the toast appeared. It should then fail with the spinner on, check that the spinner stops, and confirm that after the server recovers a retried load brings the count to all 11 orders.